In the location picker, picking a point that has no address leaves the address field showing whatever address was there before, so the screen and the saved location can disagree. Also, when the user taps quickly, a slow lookup for an earlier point can overwrite the address of the current point. The field and the saved address should always match the most recently picked point, and be empty when that point has no address.

Today the presenter subscribes to `getAddress(latLng)` and writes every result into `lastPickedAddress`, pushing it to the view when `needUpdateView` is set. It does not check whether the answer still belongs to `lastPickedLocation`, so an out-of-order response wins. When the Geocoder returns nothing, the emitter calls `onNext(null)`. Under RxJava 2 that probably turns into an error rather than a value. Then `onError` nulls `lastPickedAddress`, but the view is never told, so the old text stays. The activity's `setAddress` also ignores null outright. Returning a placeholder `Address` the way the shared address utility now does would paint an empty line through `getAddressLine(0)`. I would rather make "no address" explicit here.

So the plan is this. For an empty result I emit nothing and let the stream complete. In the observer I ignore `onNext` and `onError` unless `latLng` still equals `lastPickedLocation`, and I track with a flag whether a value arrived. In `onComplete`, if no value arrived and the point is still current, I clear `lastPickedAddress` and call `setAddress(null)`. The activity then has to accept null, emptying the field while the text watcher is detached so that no suggestion lookup fires. Tests should pin down three things. A late answer for an earlier point is dropped. An empty geocode clears both the field and the saved address. Clearing the field does not trigger suggestions, and typing still does afterwards.